When two ranking popups are open, or an earlier one is still alive after a newer one is shown, dragging answers in the older popup misbehaves. The move notification and the start-drag call go to whichever popup was shown last. The older list then fails to animate the reorder correctly, or a drag never starts. Each ranking popup should drive its own list and its own drag handling, independent of any other popup shown before or after it. Reordering in one dialog must not touch another dialog's view.

Today HeartBeatRankingPopup keeps the adapter and the ItemTouchHelper in static fields, and every call to show overwrites them. The OnStartDragListener handed to each adapter does not capture its own objects. It calls getHeartBeatSingleChoiceAdapter() in onRowMoved and getItemTouchHelper() in onStartDrag, and both read the static fields at the moment they run. So the listener of an earlier popup reaches the adapter and touch helper of the most recent one. notifyItemMoved lands on the wrong RecyclerView, and startDrag is asked to drag a view holder that belongs to a different recycler. The underlying Collections.swap and the re-ranking loop act on the question passed to this show call, so the data itself is updated correctly. The views are what go wrong.

The fix is to keep the adapter and touch helper local to each show call and drop the statics and their getters. The touch helper has a wrinkle. It needs the callback, which needs the adapter, which needs the listener, which needs the touch helper. I break that cycle with a one-element final array that the listener reads lazily and that I fill after building the ItemTouchHelper. A plain field on an anonymous holder object would also work, but the array is the smallest change. For the adapter, the listener is built inside the adapter's own constructor call, so it cannot refer to the local variable being assigned. Reading it back through rvAnswer.getAdapter() gives this popup's adapter at call time without another holder. This assumes rvAnswer is final or effectively final where the listener is declared, and I still need to check that it is.

Edge cases are few. Callbacks only fire after setAdapter and attachToRecyclerView have run, so the array slot is filled by the time onStartDrag can run, and getAdapter() is non-null. The class comment should describe the per-popup ownership instead of the static replacement.

A test should open two popups with different questions and drag in the first. It should check that the first recycler receives the move notification and starts the drag, that the second one is untouched, and that the answer responses in the first question are renumbered 0, 1, 2 and so on in their new order.